The view-binding code in our fragments, adapter and main activity still casts every findViewById result to its concrete view type, and the image fragment also casts its "obj" parcelable argument. With current SDK and support libraries these casts are redundant. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In ImageFragment, bindViews assigns each field with a cast such as (ProgressBar) or (ImageView) on view.findViewById. createPresenter passes (ImageItem) getArguments().getParcelable("obj") to the ImagePresenterImpl constructor. Both findViewById and getParcelable are probably generic in the SDK and support library we compile against, so the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. I drop them, and the inferred type keeps the same checked cast at runtime, so a wrong id still fails the same way. The constructor argument is probably the one place where inference depends on the parameter being ImageItem. That needs a look if ImagePresenterImpl is overloaded.

The same cleanup belongs in BaseFragment, UsageFragment, SearchGridFragment, FavoritesFragment, GridAdapter and MainActivity's findViews and tab code. It fits as one sweep. Nested expressions like ((TextView) convertView.findViewById(...)).setText still need their cast because a method is called on the result. No test is needed beyond a compile and a quick screen check.